The adapters and views still call the screen-measurement helpers through ScreenUtils2, a duplicate of ScreenUtils in com.velraria.utils. Every call site should use ScreenUtils instead, so there is one place for dp, sp and screen-width conversions and the duplicate can go.

Across the list adapters, such as NoticeListAdapter, PostsListAdapter2/3, NormalPostsAdapter, TopicPostsAdapter3, NewsListAdapter and VideoMessageAdapter, and in MultiImageView, widths for getAutoSplitString and image sizing come from ScreenUtils2.dip2px and ScreenUtils2.getScreenWidth, and the topic text size comes from ScreenUtils2.sp2px. The only use in NoticeListAdapter is the 500dp width passed to getAutoSplitString for the message text. Since ScreenUtils sits in the same package, I switch each import and call to ScreenUtils and leave the arguments alone: the 500dp width, the "screen width minus 35dp" widths and the sp2px(12) topic text size. I don't add a forwarding shim, because that would keep the duplicate alive.

I still need to confirm that ScreenUtils has the same static signatures, including dip2px(Context, float) and the no-argument getScreenWidth and sp2px(int). I also need to check it returns the same values, since the rounding in dip2px feeds the line-splitting width directly. Other files not covered here probably reference ScreenUtils2 too, and a project-wide search should find them. A test should check that ScreenUtils.dip2px and sp2px give the same results ScreenUtils2 did for a few densities, so the truncated text doesn't shift.